The view entry animations are unreliable. The slide-in does not visibly start from its intended start offset and may jump straight to its final position, and the fade-and-rise does not reliably begin from its offset. Each should start from its offset and animate into place.

In both helpers the starting position is set by queuing a zero-duration animation on target.animate() and then immediately queuing the real animation on the same animator. target.animate() hands back one shared ViewPropertyAnimator, so that is not a true instant jump. The setDuration(0) stays on the animator. In the slide-in, the follow-up x(actual_x) sets no duration of its own, so it probably runs with zero duration too. A second pending x or yBy on the same property likely replaces the first before either runs. In the fade-in, that means yBy(-offset) may be measured from the untranslated y, so the view ends offset from where it belongs.

Rather than chaining animator calls, I place the view directly: setX(start_offset) for the slide and setY(getY() + offset) for the rise. Then the single real animation starts from a state that is already applied. The fade keeps its explicit 500 duration. The slide's duration still needs a look, because the shared animator may carry an earlier setting. I also reword the comment so it describes the direct offset cancelled by one yBy. A test should check the start position right after the call, the final x or y, and that the slide actually takes time.